The presenters reach their screen's activity by calling the view's activity getter as a method, mView.getBaseActivity(), dozens of times. This is the Java calling style, in Kotlin code that should use plain property access, mView.baseActivity. The calls also don't match how the view exposes the activity. The issue-posting presenter and the login, account and community presenters should all use property access the same way. Nothing the user sees should change: titles, hints, dialogs, toasts, results and finishing must behave exactly as before.

In PostIssuePresenter, every use of the host activity goes through mView.getBaseActivity(). These calls do several jobs. They resolve strings for the action bar title, the "submit" button, the required URL hint and the priority score label, the last two with a trailing "*" when required. They set RESULT_OK and finish in finish(). They hop back to the UI thread with runOnUiThread after an upload fails, to re-enable the right action bar button. They show the required-fields and invalid-URL alert dialogs. They build the "please wait" toast. They compare the URL field's text to the submit_issue_url string so that the hint text is sent as an empty URL.

The need is about form, not logic. The presenter is Kotlin, and the activity is exposed to it as an accessor, so the idiomatic form is property access. The explicit getter call reads like Java. If the view contract now declares the activity as a Kotlin property, the explicit getter call probably would not compile at all, since Kotlin does not let you call a Kotlin property's getter by its JVM name. Either way, the fix is a mechanical rename of every call site to mView.baseActivity. I still need to confirm how the view interface declares it.

I considered adding a small helper in BasePresenter, such as a shorter activity accessor or a getString wrapper, to cut the repetition in lines like the validation dialog. That would bring in a new name that every presenter has to learn. It would also spread this cleanup into a refactor of BasePresenter. I also considered keeping a getBaseActivity() function alongside the property, but two ways to reach the same object is the inconsistency this work removes. The plain property is the smallest change, and it matches what other presenters will look like after the same edit.

On edge cases: nullability must not change. Every existing call dereferences the result directly, with no safe-call, so the property has to be non-null for these sites to read the same way. I'll check its declared type. The runOnUiThread blocks sit inside upload error callbacks that may run off the main thread. They now read the property instead of calling the getter, which resolves to the same activity, so threading behaviour is unaffected. The URL comparison against the hint string and the REQUIRED checks for urlFieldType and priorityScoreFieldType keep their exact logic.

The same rename has to reach every other presenter that talks to a view through getBaseActivity(). UpdateAccountSecurelyPresenter, ForgotPasswordPresenter, SelectFromCommunitiesPresenter, MultiTenantCheckEmailPresenter and MultiTenantIntroPresenter all use it for intents, startActivityForResult, setResult/finish, toasts, keyboard helpers and the package manager lookup, and probably more presenters do as well. A project-wide search for getBaseActivity() in Kotlin sources should find none left afterwards. Java callers, if any, can keep using the getter because that is the JVM name.

A test should pin down that behaviour is unchanged. getActionBarTitle returns the new-issue title when issueToEdit is null and the edit title otherwise. Validation with a missing required field shows the alert and re-enables the button. finish() sets RESULT_OK before finishing. A URL equal to the hint string is submitted as empty. Presenter tests that mock the view should keep working, because a property and a getter stub look the same in bytecode, but any stubbing written against getBaseActivity() in Kotlin tests needs the same rename.